The Bech32 decoder returns its human-readable prefix and payload in a pair type named i_2, from the x2 package, with unclear fields J and K. Callers decoding npub and nsec keys have to cast those opaque fields. The decoder and its callers should use the standard Kotlin pair type with readable accessors, so the key-parsing code is clearer and easier to maintain.

Right now decodeBech32 checks the case and separator position, converts the data, and returns new i_2(hrp, bytes). The npub branch in this class and the nsec branch in IdentityCompanion read decoded.J as the hrp String and decoded.K as the byte array, then compare the hrp against the expected prefix. Nothing about the decoding is wrong. The problem is that i_2 and its J/K fields say nothing about what they hold, and they tie callers to the x2 package. kotlin.Pair already covers this two-value case, and kotlin.jvm.internal, kotlin.collections and kotlin.text classes are already imported, so switching costs nothing. I also considered a dedicated result class, but that adds a type for a single pair.

I will change the return type to raw Pair and replace J/K with getFirst()/getSecond(), keeping the existing casts. The decoding logic, the "invalid separator position" path and the "expected an npub key" / "expected an nsec key" checks stay as they are. Other callers of decodeBech32 or users of i_2 still need a search. A test should decode a valid npub and a valid nsec and check both the hrp and the bytes. It should also check that a wrong prefix still throws.